Turning a line annotation into a map Feature and back loses data and can crash. A model rebuilt from a Feature comes back without its activeStatus, publishStatus, userName, id or style indices (colour, type, width). A line that has not been stored yet, with a null key, may not survive the trip at all. Coordinates that happen to be whole numbers can break parsing, and hashing a line with no id fails. Line annotations should round-trip through their Feature form intact, including unsaved ones, just as points and areas are meant to.

Right now the Feature constructor of LineAnnotationModel reads key, date, activeStatus, userName and publishStatus whenever the property merely exists, using hasProperty. Only title, note and Photos are guarded with hasNonNullValueForProperty. The id and the three style indices are never read, so they stay null and 0. On the other side, getFeature writes lineColorType, note, Photos, date and other fields, but it deliberately leaves out activeStatus, publishStatus and userName; the comment there says so. A line that goes model to Feature to model therefore loses those three fields, along with the id and styling on the way back in.

The crash risk comes from the hasProperty checks. A line that has not been stored yet has a null key, and that ends up as a JSON null on the Feature. hasProperty is true for that, so getStringProperty is called on a null element, which probably throws instead of returning null. I will switch every string property to hasNonNullValueForProperty, so that a present-but-null value leaves the field null. That matches what title, note and Photos already do. I will also read id as a string and lineColorType, lineTypeIndex and lineWidthIndex through getNumberProperty(...).intValue(). I use intValue because a JSON number may come back as a Double or some other Number. A missing or null property keeps the default of 0 or null. In getFeature I will add activeStatus, publishStatus and userName so the reader has something to pick up. I am keeping the existing getPublishStatus getter for publishStatus and writing the raw fields for the other two, the same way the point model does it. I should still check that getFeature writes id and the two indices in the lines I am not touching; it probably does, since the constructor will now expect them.

Two parsing spots cast JSONArray.get results directly. The point list casts with (double), and the coordinate pairs cast with (Double). When a stored coordinate is a whole number, org.json hands back an Integer, and that cast throws a ClassCastException. JSONException does not catch that, so it escapes. I will use getDouble, which converts any numeric value and throws JSONException for anything that is not a number, so it falls into the existing catch. I prefer this to wrapping the casts in Number checks because it is shorter and uses the library's own conversion.

hashCode calls getID().hashCode(), which throws a NullPointerException for a line without an id. Such a line is quite possible once unsaved lines round-trip. Objects.hashCode returns 0 for null, which keeps hashing safe without changing the value for lines that do have an id. equals probably needs a look too, to make sure it stays consistent with a null id.

The same problems exist in AnnotationModel and AreaAnnotationModel. They move to the non-null checks, read their style numbers, and stop casting raw values, so all three models behave the same way. AnnotationModel's getFeature gains the same three status fields. I will leave date handling in the point model as it is.

Tests should cover several cases. A line model with every field set, including activeStatus, publishStatus, userName, id and non-zero style indices, should come back equal field by field after going through getFeature and the Feature constructor. A line with a null key should rebuild without throwing and keep a null key. Coordinates with whole-number values should parse into points and coordinate pairs. hashCode should work when the id is null.